The favorite toggle on EPG playback items is hard to read and maintain. Its reactive types and disposal handles carry opaque short names, so it is unclear what a field or local is: a one-shot request, an optional value, a stream or a subscription handle. The same clean-up is going on in neighbouring screens. This class should read in terms of the standard reactive library types and their usual operator names, with no change in behaviour. Clicking still toggles the favorite once per pending request, and items are still built only for eligible channels.

Today the item keeps a `subscription` field typed by an opaque name and starts it as an already-disposed handle, so the first click is not blocked. On click it captures `makeFavorite = !this.favorite`, asks `EpgManager.setFavoriteChannel` for a request and delivers it on `Schedulers.getImmediate()` through a call named `u`. It subscribes with an `onNext` and an `onError` callback and stores the handle. Only success updates the flag, title and icon. In `Factory.create`, an asset without an id, or one on a hidden channel, becomes null. That value goes through `ObservableUtils.valueOrEmpty` and `FavoriteLoader`, is mapped into an `EpgFavoriteAction`, then passes through `f(ImageStripeItem.SharedItem.INSTANCE)` and `e0()`. The null check message there says "toObservable(...)".

None of this is wrong in behaviour. What needs fixing is the naming. A reader has to guess that `v_2` is a single-result request, `i_2` an optional result, `m_2` its source type, `n_2` a stream, `cb.c_2` a subscription handle and `eb.f_2` a consumer. The null-check messages ("disposed(...)", "subscribe(...)", "toObservable(...)") already describe the real types, so the code and its own strings disagree. ChannelListViewModel, BasePlaybackScreen and RxLifecycleKt are moving to `io.reactivex` types in the same sweep, and this class should follow so the boundaries line up.

I'll import `Maybe`, `MaybeSource`, `Observable`, `Single`, `Disposable`, `Disposables` and `Consumer` directly rather than fully qualify them. The class is small, and imports keep the field and local declarations short. I'll also keep the raw, non-generic declarations as they are. Adding type parameters now would mean reworking the `Function1` adapters and casts (such as the `(MaybeSource)` cast on the loader result and the `(Pair)` cast in the mapper) in the same step. That is a separate concern and riskier than a rename. The initial handle becomes `Disposables.disposed()`, and the delivery call becomes `observeOn(Schedulers.getImmediate())`. Both read as what the surrounding comments already claim.

The important edge is the pending-request guard. It relies on the starting handle reporting itself as disposed, so `Disposables.disposed()` has to keep that meaning. Otherwise the first click would be swallowed. The "disposed(...)" null check stays where it is. Failure handling must still leave `favorite`, title and icon untouched and only log the channel id and the target value. Because `makeFavorite` is captured at click time, a late success still applies the value that was requested, not a re-read of the field.

Some calls keep their short names for now: `B` where the request is subscribed, `s` on the optional asset, and `A`, `f` and `e0` in the factory chain. They still need a look to confirm they resolve on the new types and to map them to their readable operator names, probably in a follow-up once the helper classes they touch are converted. I also need to check that `EpgManager.setFavoriteChannel` and `ObservableUtils.valueOrEmpty` actually declare `Single` and `Maybe` in their signatures. Callers of `Factory.create` now see `Observable` and should compile against it.

A test should cover several things. A first click issues a request. A second click while that request is pending is ignored. A successful response flips the flag and refreshes the title and icon. An error leaves everything as it was. On the factory side, an asset with no id or on a hidden channel should yield no favorite action, probably falling back to the shared placeholder item. An eligible asset should yield an action whose state matches the loaded favorite flag.